When a scene's preview paths are stored under non-contiguous keys, clicking a preview in the scene shop detail screen passes a list containing null entries and missing the later previews. The preview screen should receive every stored preview, in key order, with no gaps or nulls.

In ScenePreviewClickListener.onItemClick, the code takes sceneInfo.previewPaths, a SparseArray<String>. It returns early if the array is empty. Otherwise it loops i from 0 to size()-1 and calls paths.get(i), treating the loop index as a key. That only works when the keys are exactly 0 through size()-1. If there is a gap, say keys 0, 2 and 3, then get(1) returns null. The loop also stops before reaching key 3, so a real preview is dropped and a null one takes its place in the list handed to ScenePreviewActivity.

I want to index by position and not by key. valueAt(i) walks the stored entries in ascending key order, so every entry appears exactly once and gaps add nothing. This keeps the existing loop shape and the early return. The comment about contiguous keys needs rewriting to match.

A test should build a SparseArray with a gap in its keys. It should then check that the list sent to the intent holds every value, in key order, with no nulls. It should also confirm that contiguous keys still give the same list as before.